The gallery screen's code for the options menu, the share action and the set-as-wallpaper flow has become hard to read. It repeats checks that an enclosing condition has already made, assigns values to temporary variables only to return them on the next line, and nests the wallpaper logic one level deeper than it needs to be. I want these paths tidied so a reader can follow them at a glance, with sharing, wallpaper setting and photo lookup behaving exactly as they do now. That keeps later fixes in this area low-risk.

In the share case (case 3), the code first checks `shareEnabled`. Inside that branch it declares an `Intent` and then checks `shareEnabled` again. The inner else, which sets the intent to null, can never run, because the outer condition already holds. The real work is building an `ACTION_SEND` intent with type image/jpeg, resolving the path through `photoPath(position)`, adding a FileAssetProvider content URI as `EXTRA_STREAM` and wrapping it in a chooser. That logic sits one level deeper than it should. I can declare and build the intent directly under the outer check and keep one else that nulls the intent when `imageUrl` is empty.

The wallpaper method has the same shape. Under the API-level / `WallpaperCompat.supportsAttachData()` branch, the body is wrapped in `if (wallpaperEnabled)`. I believe the enclosing code only reaches this point when wallpaper is enabled, which is why the sibling content activity can turn its `else if (wallpaperEnabled)` into a plain `else` in the same cleanup. I still need to check that the guard above this method really makes the flag true before I drop the wrapper. If it does not, removing it would change behaviour. Assuming the guard holds, the whole block moves out one level and nothing inside it changes. It still calls `photoPath(photoNum)` and `copyPhotoToPictures(photoNum, wallpaperEnabled)`, queries MediaStore for an existing row by `DATA` path, inserts one only if the copied file exists, and closes the cursor. It then launches an `ACTION_ATTACH_DATA` chooser with read/write URI grants and `FLAG_ACTIVITY_NEW_TASK`. On `ActivityNotFoundException` it falls back to the wallpaper picker, or else streams the asset into `WallpaperManager` with `wallpaperPending` set before `setStream` and cleared on `IOException`. The comments explaining that ordering stay with the code.

I am keeping this to removing nesting and temporaries, not restructuring the method. I could split the wallpaper branch into helpers or use early returns. That would make this change much harder to check against the current behaviour, and the fallback chain depends on exactly where each step sits.

The smaller items are just noise. `onOptionsItemSelected` stores the super result in a local and returns it, so it can return the call directly. `photoPath` assigns the array resource id to an int, declares the string array, and assigns it on a separate line. All of that collapses into one declaration that reads `R.array.Gallery153579_photo_files`. Its empty-string check and the path prefix it returns do not change.

The sibling content activity gets the same kind of tidying: clearer names in `uniqueFileUri`, an imported `ContextCompat` in place of the fully qualified call, and the direct `true` passed to `copyPhotoToPictures`. This file and that one should read alike when I am done.

None of this should change behaviour, so tests should pin down the current results rather than anything new. Share with a valid photo must produce a chooser wrapping `ACTION_SEND` with the expected stream URI. Share with an empty photo entry, or with sharing disabled, must produce no intent. On the attach-data path, the MediaStore row must be reused when one exists and inserted only when the copied file is on disk. The wallpaper picker must be preferred when no app handles the chooser. A failing asset stream must leave `wallpaperPending` false and show the failure toast.